In the course list, what shows on a row depends on the order rows are bound in and on what a reused row showed before. A combo listed before a course the user has joined stays visible, though combos should be hidden whenever any joined course is in the list. A reused row can also keep a hidden price, stale offer text or hidden state from an earlier course. Each row should show only its own course.

Today `check` starts false and is presumably set to true while an enrolled course is being bound. Combo rows (non-empty `jsonArray`) are then hidden only if they happen to bind after that course. So a combo at position 0 with the enrolled course at position 1 stays visible. The flag describes the whole list, so I'll compute it once from `list.any { it.enrolled }` rather than letting bind order decide it. I'm keeping the adapter-level flag rather than checking per row, because combos really should be hidden when the list holds any enrolled course.

The second problem is view recycling. The enrolled branch hides some views and the other branch never restores some of them. In the non-enrolled branch I'll set `tvPrice` back to VISIBLE and clear `tvOffer` to an empty string. When `check` is true, a non-combo row that reuses a holder hidden for a combo also has to set `itemView` back to VISIBLE. The comment about `check` needs rewording to match.

A test should bind one holder to positions 2, 1, 0 and check that the final row is visible, with a visible price and empty offer text. A second test should build an adapter with the combo first and the enrolled course second, then confirm the combo row is GONE even though it binds first.